The timestamp-building method names its locals toRet1, toRet2, bytes1 and bytes2. That makes it hard to tell which value is seconds and which is milliseconds, or why the concatenation order is what it is. I want the names to say what each value holds. Behavior must not change.

The method reads System.currentTimeMillis() once. From that reading it takes whole seconds, cast to int, and the millisecond remainder, 0..999. Each value goes through toUnsigned and toLittleEndian, and the two arrays are joined with ArrayUtils.addAll, milliseconds first. The comments already describe this 8-byte layout, but the names toRet1/bytes1 and toRet2/bytes2 don't. A reader has to trace the arithmetic to see that addAll(bytes2, bytes1) puts milliseconds before seconds. I'm renaming them to seconds, milliseconds, secondsBytes and millisecondsBytes. That way the final call reads like the comment above it.

I'm only renaming. I'm leaving the casts, the single clock reading and the argument order untouched, so the output bytes stay the same. These are locals, so nothing else should need to change. A test should check the layout: 8 bytes, the first four holding the little-endian milliseconds below 1000 and the last four the seconds. It should also keep the E8 03 00 00 example for 1000 encoded the same.